The list fragments (study list, study types, exhibition) end a pull-to-refresh or load-more by passing bare 0 and 1 around as "succeeded" and "failed". The main study list is worse: it passes its own page-state constants, STATUS_NORMAL and STATUS_REFRESH, as if they were result codes. It works only because their values happen to line up. Anyone reading or editing these callbacks has to know that coincidence, and renumbering the states would quietly flip refresh results. Success and failure should be expressed with names the pull layout understands, so the intent is plain and cannot drift.

In the main study fragment, every network callback ends by calling LoadAllDataFinish. The success path, the catch and the finally block pass STATUS_NORMAL or STATUS_REFRESH, and so do onFailure and the server-error handler. Those names describe what the page is doing: idle, refreshing or loading more. They say nothing about whether the request worked. LoadAllDataFinish then checks the argument against 0 and forwards a literal 0 or 1 to refreshView.refreshFinish or loadmoreFinish. The existing comments admit the mapping ("Status 1 makes the pull layout show a failed refresh", "The other paths pass 0"). So the code is correct only because STATUS_NORMAL is probably 0 and STATUS_REFRESH is probably 1. The no-more-pages branch skips the helper and calls loadmoreFinish(1) directly.

The root problem is two meanings sharing one integer. The fix I want is to speak the layout's own vocabulary. PullToRefreshLayout's SUCCEED and FAIL describe exactly what refreshFinish and loadmoreFinish take, so every call site and every comparison inside LoadAllDataFinish should use them. I considered adding local RESULT_OK/RESULT_FAIL constants in each fragment. That would repeat the same two values three times and still leave them free to differ from what the layout expects, so the layout's names win. I need to confirm that SUCCEED and FAIL carry the values refreshFinish already interprets as success and failure. If they do, the behaviour is identical and only the meaning becomes explicit.

Everything else stays as it is. The server-error path still reports success. The catch still reports failure, and the finally still calls with success afterwards, which the comment says is harmless because currentStatus is already STATUS_NORMAL by then. Load-more with no further page still ends as failed and shows the end-of-list footer without making a request. LoadAllDataFinish still treats anything other than success as failure. It still does nothing to the layout when currentStatus is STATUS_NORMAL, but resets the status either way. I'm not changing any of those decisions here; I'm only renaming the values, so the comments that quote "0" and "1" need updating to the new names.

The same literals appear in StudyTypesFragment and MainExhibitionFragment. That includes their LoadAllDataFinish helpers, the direct loadmoreFinish(1) on the last page, and the callbacks. They should change together so no caller is left using the old convention. In the exhibition fragment the helper is also gated by isProductFinish, and that gating stays exactly as it is. Its Javadoc and the "Reports success whenever a response arrived" comment need the new wording. Any other caller of refreshFinish or loadmoreFinish in the project probably deserves a look as well.

A test should check the visible result of each path in each fragment. A network failure during refresh shows the failed state. A server error shows success. Reaching the last page on load-more closes with the failed state and shows the end footer. Ideally a test also asserts that LoadAllDataFinish's outcome does not depend on the numeric values of the STATUS_* constants.